The sparkle effect on actors keeps its per-degree state in three public static arrays with generic cache names. One of them holds how far each sparkle line has grown outward, but its name says nothing about that, so anyone reading the drawing and reset code has to work out its meaning from the arithmetic or the doc comment. Please give that array a name that says what it holds, so the sparkle code reads clearly. Nothing about how sparkles look, grow or reset should change, and clearing the caches must still release it.

Right now `updateSparkles` works on three arrays: `cacheA`, `cacheB` and `cacheC`. Each has 360 entries, one per degree, and each is allocated on first use. The doc comment on the fields says `cacheB` and `cacheC` are a line's two end radii and `cacheA` is the distance the line has grown. The drawing loop only handles degrees where `cacheB` is greater than 15. It adds `cacheA[i8]` to both radii, multiplies by the sine of the angle, and shifts right by 8. Then it adds 15 to `cacheA[i8]`. Once that reaches 100 or more, it sets both `cacheA[i8]` and `cacheB[i8]` back to 0, which frees the degree. `clearCaches` sets all three arrays to null in a single chained assignment and sets `cacheCount` to 0.

The name `cacheA` is the one that hurts most. It appears in every sine expression and in the growth-and-reset step, and there it reads like an opaque buffer rather than a growth offset. I plan to rename it `sparkleGrowth`. That matches the doc comment, which already calls it "the distance it has grown". I will also update that comment and the inline comment in the drawing loop so they use the new name.

I could rename `cacheB` and `cacheC` in the same pass, since the code clearly suggests it. I'm leaving them alone for now. Their roles are less obvious: the spawn code flips `cacheC` when `cacheB` is negative, and `cacheB` also serves as the idle marker when it is 0. Picking good names for them deserves its own look. Keeping this change to a single field also keeps it purely mechanical and easy to check.

Behaviour must stay exactly the same. The lazy allocation still creates 360 entries and zero-fills them. Spawning a line still sets its growth to 0. The growth step is still +15, with the reset at 100 or more. Because the reset happens after the draw, a line is drawn at growth 0, 15, and so on up to 90, and then it reaches 105 and is freed. The existing comment describes exactly this sequence. `clearCaches` has to null the renamed array together with `cacheB` and `cacheC`, because otherwise a stale growth array would survive a reset. The null check inside `updateSparkles` also has to test the renamed field, or the arrays could get out of step.

These fields are `public static`, so other code could read or write `cacheA` directly. Before renaming, I still need to search the whole project for references, including any reflection or save/restore code that uses the field name as a string. If anything turns up, it has to be updated at the same time.

A test should lock in the unchanged behaviour. After `clearCaches`, all three arrays should be null and `cacheCount` should be 0. After the first `updateSparkles` call with a positive `cacheCount`, the growth array should exist with 360 entries. For a degree whose `cacheB` is above 15, repeated calls should raise its growth by 15 each time. After the draw at growth 90, both its growth and its `cacheB` should be 0 again. The drawing loop only handles degrees with `cacheB` above 15, so the test should also check that other degrees keep their growth untouched.